The egg manager no longer builds against the current shared libraries. The user session now exposes the user's data through a different accessor. The request-handler error callback's signature has changed. The shift's maximum count is no longer an int. EggManager needs to compile again without changing behaviour. Egg crack-time errors must still be logged, the hit-egg open flag must still be derived from the user's egg-prompt setting, and the session count must still be set from the shift.

Three spots in EggManager are out of step with the APIs they call. The anonymous callback in the crack-time query overrides onError with a PrioritizedRequestHandler<?, ?> parameter, and that probably no longer matches the raw parent method, so the override fails. The hit-egg path reads isEggPromptSet from getUserSession().getUserInfo(), but the session now seems to expose the same data through getProfile(). In the shift-op success branch, setCount is passed shiftOpRequest.shift.maxNum, which appears to be a wider numeric type now, while setCount takes an int.

I'll make the smallest edits that restore compilation and keep the logic intact. I'll change the onError parameter to the raw type; its body only logs the error code and message, so nothing there depends on the generics. I'll switch the user-info lookup to getProfile() and keep the negation, so isHit is still the inverse of the prompt setting. I'll add an explicit int cast on maxNum rather than widen setCount, since the session info's other callers probably expect an int. A cast truncates values beyond int range, but a shift maximum should be small. setEndTime(shift.num) stays unchanged. A test should check that isHit flips with the prompt setting and that the count matches maxNum after a successful shift operation.